The image viewer misbehaves when the user pages quickly between pictures or leaves while a download is running. A download that finishes after the user has moved on replaces the picture now on screen. Setting or saving a wallpaper can crash or use the wrong picture if the image changes or is not loaded yet. Saving to a path that cannot be opened crashes. Download progress keeps running after the screen closes. Wallpapers from tall images come out shifted instead of centred. The viewer should always show and use the current image, and fail quietly.

Right now, when the current image has to be fetched, the viewer starts a QueryImgTask whenever bConn is true. It sets bDownloading and leaves mBitmap holding the previous picture. When NOTIFY_DATA arrives, the handler recycles mBitmap and decodes whatever file name the message carries. It never checks whether that name still belongs to the image at iImgPos. So if the user pages on and an older download finishes later, the stale picture replaces the current one. I will compare strImgName against getObjectList(mDataAlbum.get(iImgPos))[1] and break out of the case when they differ. When a new download starts, I will clear mBitmap so the old picture can't be used for the new position. I will also start the download only when bLocal is false. bLocal probably marks an image that is already available on the device, but that condition still needs a look before I rely on it.

Clearing mBitmap means every reader of it has to cope with null. setWallpaperFun and saveWallpaperFun open a progress dialog and then read mBitmap inside a background thread. Meanwhile the handler on the UI thread may recycle or null that same field. I will copy mBitmap into a final local at the start of each method and return before the dialog appears if it is null. The thread then works on that copy. I considered checking the field inside the thread instead. That leaves a window where the handler recycles the bitmap between the check and its use, and the dialog would already be showing with nothing to dismiss it cleanly. The snapshot avoids both problems. A recycle that happens after the snapshot could still hit the copy, but the snapshot removes the null case and the picture-switch case.

In saveBitmap, the catch around new FileOutputStream is empty. If the file can't be opened, fos stays null and bm.compress is still called with it, which probably throws. Returning from the catch stops that. The caller still dismisses its progress dialog afterwards, because the dismiss call follows saveBitmap in the same thread.

The wallpaper offset is wrong in sign. When the scaled height exceeds iScreenHeight, iOffsetY becomes (iScaleH - iScreenHeight)/2, a positive value. That pushes the bitmap down and crops the bottom instead of centring it. Drawing it higher by half the excess needs (iScreenHeight - iScaleH)/2. The guard condition stays the same, so shorter images keep an offset of 0. The horizontal offset is left as it is.

onDestroy currently does nothing special, so bDownloading stays true after the activity is gone. The watcher loop and percent updates that depend on that flag keep running. I will add onDestroy, set bDownloading to false and then call the superclass. The other ImgActivity classes in the project have the same code paths, so each gets the same set of fixes.

Tests should check the following:
- With a tall image, the computed vertical offset is negative and equals half the difference.
- A NOTIFY_DATA message whose name does not match the current position leaves mBitmap untouched.
- Calling setWallpaperFun or saveWallpaperFun while mBitmap is null shows no dialog and does not crash.
- saveBitmap with an unwritable path returns without an exception.
- After onDestroy, bDownloading is false.